Recommendation and video-call messages do not come out as their proper body types. The type codes our message-body registry uses for them, 6 and 16, do not match the codes the message protocol uses. These messages need to parse correctly again, so they render and can be handled.

The static TYPES map in MsgBodyHelper resolves a numeric message type to a body class. Today it maps 6 to BizBody.RecommendBody and 16 to VideoCallBody. The protocol assigns 21 to recommend and 23 to video call, so these messages either fail to look up or decode as the wrong body. The fix is to re-key those two entries: 21 for RecommendBody and 23 for VideoCallBody. I drop 6 and 16 outright instead of keeping them as aliases, because a stale code in the table could later collide with another type. Neither 21 nor 23 is used anywhere else in the map, so there is no conflict.

Other places probably hard-code 6 or 16 for these bodies, such as send paths, a reverse class-to-type lookup, or constants. I still need to check those so outgoing messages carry the new codes. A test should check that 21 and 23 resolve to the right classes, and that 6 and 16 no longer resolve to them.